When a push notification carries a URL but no tab, tapping it crashes the app: the else branch parses an empty tab string. A URL-only push should open the archive tab and load that URL. The push toast should also show for a proper long duration.

In the tab-selection code, the first tab is chosen only when both pushUrl and pushTab are empty. Any other case calls Integer.parseInt(pushTab). A push with just a URL gets into that branch with an empty pushTab, so parseInt throws a NumberFormatException and the push is lost. I want to fall back to tab 0, the archive tab, when pushTab is empty, and parse it only when it is present. I also want to parse once into a local and feed it to both setCurrentTab and handleTabChange. I am not adding general checks on the parsed value; a malformed non-empty tab is a separate matter.

The toast passes 5000 as its duration. Toast.makeText expects a duration constant, not milliseconds, so I am switching to Toast.LENGTH_LONG. The archive activity's toast uses 4000 and needs the same fix. The test should start on another tab, deliver a type 1 intent with only a url extra, and assert that the current tab returns to 0 and that ArchiveActivity.webView last loaded that URL.